The factory that supplies EventsApi keeps its ServiceGenerator dependency in a field and parameter named repositoryProvider, and its own doc comment admits the name doesn't match. Readers are misled about what gets injected. The name should say that it is a ServiceGenerator provider.

ManagerFactory takes a Provider<ServiceGenerator> and stores it as repositoryProvider. The constructor, get() and the static create() all use that name. get() calls provide(module, repositoryProvider.get()) on every call, so nothing is cached. The doc comment points out that the factory is built from a ServiceGenerator "even though the field is named repositoryProvider." Nothing is wrong with the behaviour. The problem is only the naming, and it is repeated across sibling factories such as StoreFactory2, StatusServiceFactory, ProviderFactory and ServiceClientFactory, which uses apiProvider. I'll rename to serviceGeneratorProvider everywhere so the factories agree with each other.

Since this is a pure rename, I'll keep the constructor and create() signatures the same apart from the parameter name, and I'll leave the provide() call and the per-call get() unchanged. I'll update the doc comment so it names the new field. Parameter names don't matter to callers, so call sites should need no edits, though I should still grep for reflective or string references to the old name. No new test is needed. Existing factory tests should confirm that get() still delegates to provide with the generator.